The item context-menu handler in the audio playlist activity calls the selected playlist entry `item1` in every branch: share, track info, download with autoplay, download, cancel download and delete from cache. That name says nothing about what the variable holds. The playlist error receiver also calls the status extra `message`, though it holds a `PlaylistStatus` name. The stream-info error callback has the same problem. These misleading names make the code harder to read and review. The names should say what each value is, and runtime behaviour must stay exactly the same.

Today each branch of the context-menu switch fetches the selected entry with `currentPlaylist.getItem(index)` into a local called `item1`. It null-checks it and uses its `uri`, `title`, `type` or `isCacheable()`. Each branch declares the local inside its own `if (currentPlaylist != null)` block, so the declarations never collide. Still, the suffix hints at an `item2` that does not exist, and the name never says it is an `AudioItem`. In the broadcast receiver, the string read from the PlaylistManager STATUS extra is called `message` and then passed straight to `PlaylistStatus.valueOf`. That name reads like human-readable text, when the surrounding comments say it must be the exact enum name.

Nothing here is broken at runtime. The need is only readability. I rename `item1` to `audioItem` in every branch that uses it, and `message` to `statusName` in the receiver. I considered hoisting a single `getItem(index)` lookup above the switch to remove the repetition. But the branches have different guards: case 13 also requires `audioCacheService != null` before fetching, and some cases never touch the item at all. Restructuring would risk changing when lookups happen, which this task rules out. So this is a straight rename that keeps the per-branch structure, the null checks and every call.

The rename must be complete within each branch. Every use of `uri` in `queueDownload`, `requestDownload`, `cancelDownload` and `deleteCached` must switch over, and so must the FROM_URI extras in the intent fallbacks, the `title` read in case 11, the `describeItem` call in the share branch, and the `pendingItem` assignment that `onPrepareDialog` reads for the track-info dialog. A leftover `item1` would simply fail to compile, so a missed rename cannot slip through silently. The case I still need to check is whether the activity has a field already named `audioItem`. A local with that name would shadow it inside these blocks, and any branch that meant the field would quietly read the local instead. Similarly, `statusName` must not collide with anything in the receiver's scope. The existing local `status` is a `PlaylistStatus` and stays as it is.

The stream-info callback used with this activity has the same issue. Its `onError(String message, int code)` stores the first argument into `activity.lastBadHtml` when `code` is -3 or -1. I rename that parameter to `streamUri`, which is probably what `StreamMetadataFetcher` passes there. I still need to confirm this against the fetcher's call sites before settling on the name. The field name `lastBadHtml` itself is unclear, but renaming a field reaches further than this cleanup, so I leave it. The code condition and the assignment stay identical.

The intent action strings, extra keys, request codes from `RequestCodes.next()` and the PendingIntent wiring are all untouched. The same goes for the `ERROR_SAVING` and related handling in the receiver, and for the fact that `valueOf` still throws on a status string that is not an enum name.

Since behaviour must not move, a test should pin it down for each menu action. For a cacheable, non-live item with the cache service unbound, download sends a DOWNLOAD intent whose FROM_URI equals the item's `uri`, with AUTOPLAY true or false as appropriate. Delete sends the item's `uri`. Cancel does nothing when the cache service is unbound. A null item from `getItem` triggers none of these. On the receiver side, a STATUS extra holding an expansion-error name still stops the refresh animation, and a missing extra is ignored.